In the "put a sign" game (Pidstav_znak), some examples hold with two different signs. For example, "9?0=9" works with both plus and minus. Today only the sign the game happened to draw is accepted. A child who presses the other correct sign is marked wrong, and the tile stays closed. That punishes a mathematically right answer and confuses players.

Any sign that makes the tile's example true should count as right, on both players' sides. A correct answer should still count only once per tile. The tests should pin this behaviour down rather than work around it.

Each tile's click listeners compare only the pressed button's index with the stored correct index, such as pravylna_knopka_plytka1. The test helper answerTrue in ZnakyTest knows this. It loops over every answer that makes the example true and clicks each one. When the mark for that side is not 1, it waits for the timers, reopens the tile and tries the next answer. Its javadoc says outright that the other true sign is "then tried". So the test has been working around the fault rather than exposing it.

The cause is that correctness is decided by button position, not by the maths. I will keep the index as the "still open" guard, because it is reset to 0 after a correct answer so later clicks go to the wrong branch. Then I will add a check that the pressed button's sign makes the tile's example true. The check parses the three numbers from the tile text and evaluates the pressed sign, which is "+", the em dash "—", "*" or ":". Division must reject a zero divisor. I prefer this to rewriting how signs are drawn. Avoiding ambiguous examples would change which examples appear, while accepting any fitting sign matches what a player expects. The same change is needed in every button listener for every tile on both sides, and the index's doc comment must be updated.

In the test, answerTrue becomes simple. It clicks the first answer that makes the example true and asserts the mark is 1 on the first try. A failure there would show the game still rejects a valid sign.

I also want a dedicated test, eitherOfTwoTrueSignsCounts. Ambiguous examples are random, so for each side it opens fresh games, up to 50 tries, and scans the 16 panels for one where at least two answers hold. It reads the drawn index through the pravylna_knopka_plytka field, with "_2" for side 2, and removes that button from the candidates. It then presses the other true sign and checks three things: the mark is 1, the tile is hidden after the timers, and the opened count is 1. Not finding such an example in time fails the test. The existing comment that points to answerTrue should point to the new test instead.